The form screen has a set of reliability bugs. Day differences come out one day off when the two dates fall on opposite sides of a daylight-saving change. A single checkbox never reports whether it is ticked, and submission can misclassify fields. Phone validation accepts letters. A dropdown whose data source returns an empty list keeps its stale options. Missing child labels or parent URLs can crash the screen. Failed image picks leave uploads stuck. Audio players, image streams and GPS updates are never released. All of these should behave correctly without changing how the form looks.

I'm starting with getDifferenceDays. It subtracts the two raw epoch values and converts the gap with TimeUnit.DAYS.convert, which truncates. Two dates one local day apart are only 23 hours apart across a spring-forward change, and that truncates to zero. If I add each date's own default-time-zone offset, taken from TimeZone.getOffset at that instant, I am comparing local wall-clock times. That makes the count stable across DST. Because the conversion still truncates, the documented behaviour that minus 47 hours gives -1 still holds. A test should take two local midnights that span a DST switch and expect exactly one day.

The submit loop is the most tangled part. It decides whether a field is a signature, image, audio recording or multiple-image field by checking whether valueResponse.value equals those words. That only works if the value loader returns the type name as a sentinel. The checkboxsingle loader does return the literal "checkboxsingle" and not the box's state, so the real checked value never reaches the server. I'll branch on view.tagValue, which is the field's actual type. Then the loader for checkboxsingle can return the checked state of the CheckBox at child 0 as "true" or "false". I still need to confirm that the signature, image and audio loaders don't depend on returning a sentinel anywhere else. Their submitted value comes from the stored file-name lists, so their loaded value probably doesn't matter. A test should submit a ticked and an unticked single checkbox and check the posted value.

When a signature or image value without "http" is rendered, the code overwrites the local value with the full download URL. It should pass the composed URL straight to SignatureLoadAsycTask and ImageLoadTask and leave value as the bare file name, in case later code in the same block uses it. isPhoneNumber checks only length and the leading zero, so it should also require the string to be all digits.

Resource handling is next. The playback MediaPlayer is never released, so I'll release it in an OnCompletionListener. Both image-decoding paths leave their input streams open after BitmapFactory.decodeStream, so I'll close them right after decoding. Both catch blocks swallow failures but leave imageUploadingInProgress set, which probably blocks further uploads. They should reset it to false. onPause should call stopUsingGPS when gpsTracker exists, so location updates stop while the screen is in the background. I should check that onResume or the capture path starts the tracker again.

For dropdowns, an empty data array currently throws at dataArray.get(0). That exception is caught, so the spinner keeps whatever options it had before, which is wrong for a dependent child whose parent changed. Guarding on length means an empty array falls through to the plain-string branch. That branch should rebuild the spinner with no options, and I need to confirm it handles zero rows cleanly. A test should feed an empty data array and expect an empty spinner.

Cascading selection reads child_label from the first distinct value and calls length() on it. A row without a child label yields null, so both places need a null check. In the first place a null label means no re-initialisation; in the second it means an early return. When the parent has no cached child rows, the code appends "?" to the first row's url even if it is null or empty, which builds a request like "null?". I'll only call reInitSpinnerOnItemSelectUrl when that URL is non-empty. A test with static dropdown data that has no URL and no child label should select an item without crashing.